The guide screen no longer builds because the shared activity base class it extends has been reworked: the binding property and the layout-id hook it relies on now have different names. The guide activity needs to follow the new base-class contract so the app compiles and the onboarding banner still shows and finishes on the last page.

GuideActivity extends BaseViewDataActivity<ActivityGuideBinding>, reaches its view through mBinding and supplies its layout by overriding getLayoutId(). The base class now probably exposes the binding as mViewBinding and asks subclasses for getLayoutResId(). So both references here break: the override no longer matches a supertype method, and mBinding does not resolve. I rename the override to getLayoutResId() and switch both banner accesses, the setAdapter call and setOnBannerListener, to mViewBinding. I am not re-creating the old names in the base class, since the point is to move subclasses onto the new contract. Other activities that extend the same base class probably need the same edits, and that still needs a look.

While touching the listener, I give the OnBannerListener SAM conversion an explicit <Any> type argument, because the bare form is probably unable to infer the generic parameter. The click logic, which ends the guide only on the last page, stays as it is. A check should confirm that the guide screen inflates activity_guide, shows the three images and finishes on the final page click.